Clearing a cache directory frees every file inside it but leaves the emptied folders behind. Saving a string to a private file can also leave the file handle open whenever the write fails. Both should clean up fully, so no stray directories or open streams build up over time.

In deleteFileAndGetSize, a directory is walked and each child is removed recursively, with the sizes summed. The directory entry itself is never deleted, though. Only the non-directory branch calls file.delete(), so every emptied subfolder stays on disk. I am adding a delete of the directory after its children are gone. I am not adding its length to the size, because the method counts only freed file bytes. If the directory delete fails because a child survived, the folder simply stays.

In the string-to-file writer, fos.close() sits after fos.write inside the try block, so an exception from write skips the close and leaks the stream. Moving the openFileOutput into try-with-resources closes the stream on every path. This is the same treatment the JSON writer in FileJsonUtils is getting. A test should check that a nested directory is gone after deletion.